Several Robolectric tests open Zarautz's forecast by tapping the first row of the main screen's list, and each writes out the same ListView lookup and click. Some also repeat the same three lines that switch off the GPS and network location providers. This duplication makes the tests noisy and easy to let drift apart. The tests should state their intent plainly and share one way of doing each step.

In ForecastTest, openZarautz, forecastArrivingBeforeTheMapIsShown and aboutOnePauseInThreeTriesTheInterstitial each look up R.id.listview on the MapsActivity and click the view the adapter returns for position 0. MapsTest's listRowAndInfoWindowOpenTheForecast does the same. MapsTest and FavoritesTest also each fetch the LocationManager and disable GPS_PROVIDER and NETWORK_PROVIDER through its shadow. Both steps belong in the shared base class AppTest, which already holds start(), get() and the helper that follows a started activity. I'm adding a static tapFirstRow(MapsActivity) and a locationOff() there. A static helper on the base class is simpler than a separate utility class, because every test already extends AppTest.

Each call site then becomes a single line, and the now-unused imports go away: LocationManager in MapsTest, and LocationManager and Context in FavoritesTest. ForecastTest may be left with an unused ListView import, so that still needs a look. Behaviour stays the same: the helper builds row 0 from the adapter and performs the click exactly as before. The existing tests are the check. They should still see the ForecastActivity intent carrying id "1", and still get "344 km" for Zarautz when location is off.